On the customer outstanding screen, ticking "select all" should tick each customer's SMS box once. Today every table refresh, such as toggling the zero-balance filter, adds another handler, so each row gets set repeatedly. Select-all should act exactly once, however often the table reloads.

The chkSelectAll listener is registered inside the table-loading code, right after the loop that builds CustomerOutstandingModel rows. That code probably runs on every refresh, including when chkZeroBalance is toggled, so each reload stacks one more listener on the same property. With several listeners attached, one click runs the loop several times and calls setSelected on each row's SMS checkbox again and again. Side effects fire more than once only if something unticks a row's box between those calls, because setting an already-ticked box fires no change event.

The fix is to register the listener once, in the one-time setup next to the other control handlers, beside the send-SMS handler. The listener reads tblCustomerOutstanding.getItems() each time it fires, so it still sees the current rows after a reload. Moving it out of the loader is simpler than removing and re-adding it on every refresh. The test builds the screen, toggles chkZeroBalance on and off to force refreshes, and attaches a listener that counts ticks and clears the row's box after each one. It then checks that one select-all click ticks the row exactly once.